On the business case item editing screen, the SKU rows have to show updated amounts after a business case item is saved. Today this refresh is hand-wired through a raw local broadcast receiver that is registered inline and never unregistered, and it repeats save-listening logic the business case editing screen already provides. I want the rows to keep refreshing on item saves, wired the same way the business case editor reacts to saves, without this one-off plumbing.

Right now the list setup in BusinessCaseItemEditFeature registers an anonymous BroadcastReceiver with LocalBroadcastManager, using UnitOfWork.createSaveIntentFilter(BusinessCaseItem.class) as the filter. Its onReceive calls target.announce() and logs any exception through LogMessage.logException. Nothing ever unregisters that receiver, so each time the feature is built another listener probably piles up and keeps the target alive. It also duplicates something BusinessCaseEditFeature already offers: its onSave(context, entityClass) gives a save notification that a Watchdog-style target can watch. So I will replace the whole receiver block with BusinessCaseEditFeature.onSave(context, BusinessCaseItem.class).watch(target), passing the context value object directly rather than unwrapping it with context.value().

I prefer reusing the existing helper over patching the inline receiver with manual unregistration, because the lifetime handling and broadcast details then live in one place. Whether onSave also catches and logs exceptions from announce, as the old receiver did, and whether it really releases its registration, still needs a look in BusinessCaseEditFeature. Once the receiver is gone, the Intent, BroadcastReceiver, LocalBroadcastManager and UnitOfWork imports are unused and should be dropped. Context and LogMessage stay imported, since they may still be used elsewhere in the file. A test should check that saving a BusinessCaseItem still makes the SKU rows announce and reload, and that opening the screen several times does not build up duplicate refreshes.